The station info screen (ST_info3) is full of bare magic numbers where Android framework constants belong. It uses -1 and -2 for layout sizes, 8 for visibility, 1 as the unit passed to TypedValue.applyDimension, 9 as an SDK level, and the literal string "connectivity" to look up the connectivity service. This is hard to read and easy to get wrong when someone edits it later. Please replace these with the named framework constants so the code says what it means. Runtime behaviour must stay exactly the same.

This activity builds much of its UI in code, and the values it passes the framework are written as raw numbers. The exit table's row params, the closet row and its text, and the time table's row and cell params all use -1 and -2 as width and height. The station map image, its label and the time_list table are hidden with setVisibility(8). dpToPx calls TypedValue.applyDimension with 1 as the unit. The StrictMode setup in onCreate checks Build.VERSION.SDK_INT >= 9. isNetworkAvailable fetches its manager with getSystemService("connectivity"). All of these work, but a reader has to remember what each number means.

The fix is to substitute each literal with the framework constant that has the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 8 becomes View.GONE. 1 becomes TypedValue.COMPLEX_UNIT_DIP. 9 becomes Build.VERSION_CODES.GINGERBREAD. "connectivity" becomes Context.CONNECTIVITY_SERVICE. All of these are compile-time constants with exactly those values, so the compiled behaviour does not change. That is the main thing I need to stay true. I have to be careful that each number maps to the right name. For example, 8 is GONE and not INVISIBLE (4), and the first argument of each LayoutParams is width while the second is height. A pair written as (-2, -2) stays WRAP_CONTENT in both slots.

I could reference the constants through the subclasses, such as TableLayout.LayoutParams.MATCH_PARENT, since they are inherited. I'd rather use ViewGroup.LayoutParams everywhere. That is where the constants are declared, and it keeps one consistent spelling across the TableLayout and TableRow params. So I need to import android.view.ViewGroup. Context also needs an import for CONNECTIVITY_SERVICE. The activity is a Context, so an unqualified name would resolve too, but qualifying it reads better. View, TypedValue and Build are already used in the file.

I'm keeping the scope narrow. I won't touch the deprecated getResources().getDrawable call, the setWidth on closetText, or the permit-all StrictMode policy itself. Each of those would change behaviour or need its own discussion. The margins in cellParams.setMargins(1, 1, 1, 1) and the dpToPx(42) sizes are real pixel or dp amounts, not symbolic codes, so they stay numeric. I should still scan the rest of the class for other bare visibility or LayoutParams literals in parts I'm not editing now. I'd fix those in the same way if they exist.

Edge cases are few because the values are identical. The SDK check still passes on level 9 and above. GINGERBREAD is a compile-time constant, so it is inlined and causes no new runtime lookup on old devices. The network-missing path still hides time_list and shows the same toast. dpToPx still interprets its argument as density-independent pixels.

A behavioural test would not tell the old and new code apart, and that is the point. The best check is that the screen renders the same way. The exit and closet rows should fill the width with wrap-content height. The map and its label should be fully gone, taking no space, when there is no station map. The time table should be gone when offline. dpToPx(42) should return the same pixel value on a given display density. A quick manual pass with network on and off, plus a station with and without a map, should cover it.